The product recommendation calls are hard-wired to a fixed absolute host in their request annotations. That means they can't be sent to a different server, such as a local mock or a staging environment. The notification preference call has the same problem. Make both reachable at a configurable endpoint, while keeping today's production host as the default.

Right now getLegacyRecommendations and getHybrisRecommendations put full absolute URLs in their @GET annotations. Retrofit lets an absolute URL override whatever base URL the client has, so the Retrofit instance that ProductRecommendationManager builds can't redirect them. The API's companion already has a private BASE_URL holding the same prefix, but nothing uses it. I'll turn the paths into relative ones, "sims-recommendations" and "sims-recommendations-ecomm", and make BASE_URL public. Then the manager can call newBuilder() on the HybrisModule Retrofit and set the base URL from a "recommendation.url" system property, falling back to BASE_URL. Because the relative paths have no leading slash, they keep the "/prod/" segment; a leading slash would drop it.

I considered passing a full URL per call with @Url. I'm not doing that, because it would leak the host into every call site. NotificationPreferenceApi gets the same treatment: a relative "braze" path, and a dedicated base URL set in RemoteModule under "notification.url". Any override has to end in a slash, or Retrofit rejects it. A test should check that, with the property unset, the requests still hit the old absolute URLs, and that setting the property points them at a mock server.